Getting a location fix can freeze or slow the UI, because the reverse-geocoding lookup for the address runs on whatever thread delivered the fix, usually the main thread. Also, when location startup fails, the error callback fires right away, inside the start call, before the caller is ready for it. The lookup should stay off the UI thread. Results and errors alike should arrive on the main thread, after start has returned.

Right now `onLocationChanged` calls `Geocoder.getFromLocation` on the thread that delivered the fix, which is the main looper both for the posted cached `last` fix and, probably, for live `LocationManager` callbacks. That call is a blocking network lookup, so it can stall the UI. The `SecurityException | IllegalArgumentException` path in start calls `callBack.onLocation` synchronously. That breaks the contract the existing comment states: callers keep the helper first and expect the callback to come after start. I want both paths to deliver on the main looper, asynchronously.

For the geocode, the simplest fix is to move the lookup onto a plain background `Thread`. I build the `BDLocation` there and post `callBack.onLocation` back via `new Handler(Looper.getMainLooper())`. The lookup still swallows exceptions and falls back to null addr, describe and city, so callers still get a 161 result with coordinates. I considered the async Geocoder listener API, but it only exists on newer API levels, so a thread works everywhere. One edge case: every fix spawns its own thread, so rapid updates could finish out of order. The volume is probably low enough, but a single executor would be a possible follow-up. A test should check that the callback runs on the main looper, is not invoked during start on the error path, and still delivers coordinates when geocoding throws.